The RTC call session class no longer builds against the reworked RTC layer. The base presenter, the call-session base class and the service and device types now expose several values as Kotlin properties and have renamed some methods. A few values, such as the channel name and the saved parcelable state, are now nullable. The call session still uses the old accessors and the old override name, so the module fails to compile. It needs to line up with the current APIs. Unlocking, pin toggling, remote-view error reporting and state saving should keep working as they do today.

Right now the session reads its logger from `creator.getCallConfig()`. In `unlockInternal` it reports unlock progress through `setUnlockState`, resolves `DoorCommand.DEFAULT` with `getRtcDevice().getDoorAction()`, and calls `onUnlockFinished(entryMethod, logger)` in `doFinally`. It also checks `session.isConfigEnabled(getRtcService().getRtcConfig())` on disconnect, passes `session.getChannelName()` straight into `onTogglePin`, and overrides `requestUnlock(entryMethod)`. It unwraps `RtcErrorException` with `getError()` and declares `getSavedState()` as a non-null `Parcelable`. Each of these now points at something that has been renamed, turned into a property, or had its nullability changed elsewhere.

The cause is the wider move of the base presenter and its relatives to property-style members. The presenter, for example, now reads `rtcService.rtcConfig` in place of a getter. `CallSessionBase` also gained an unlock entry point described as joining the call with the entry method. My override therefore becomes `unlock(entryMethod)`, and the name `requestUnlock` now belongs to the two-argument completion hook I call from `doFinally`. The logger source on the creator is now `getCallDevice()`. That name is unclear for something that yields a `Logger`, but it is what the creator offers, and I'll confirm its return type. Unlock state updates go through `postUnlockState`. I'm assuming it publishes the same per-`DoorCommand` state that `setUnlockState` did, and I should check that before relying on it.

I'll adapt each call site instead of adding shims that keep the old getter names alive. The other files are already dropping explicit getters in favour of properties, such as `doorAction`, `rtcConfig` and `RtcErrorException.error`. Compatibility wrappers would just reintroduce what they removed. The one place where a plain rename is not enough is nullability. `getChannelName()` can now be null, while `onTogglePin` probably takes a non-null string. I'll pass `orEmpty()`, so a missing channel name is sent as an empty string instead of crashing or failing to compile. `getParcelableState()` is also nullable now, so `getSavedState()` has to return `Parcelable?`. Whoever saves this state still needs a look to make sure a null result is handled.

The unlock flow has to stay the same. DEFAULT is swapped for the device's door action only for the command that is sent, while every state report stays under the original `entryMethod`. The timeout remains 30 seconds. Completion posts SUCCEED, an error posts FAILED, and the finally hook runs either way. The `unlocking` guard and the `remoteCallAcked` / `isRinging()` check in the disconnect path are untouched. Non-`RtcErrorException` errors from the remote view still map to `RtcErrorCode.OTHER`.

Tests should cover three things. First, an unlock with `DoorCommand.DEFAULT` sends the device's door action but posts UNLOCKING and then SUCCEED, or FAILED on error, under DEFAULT. Second, the finally hook fires with the original entry method in both outcomes. Third, `onAfterConnect` passes an empty string when the channel name is null. A further check is that `getSavedState()` returns null without throwing when the session has no parcelable state. I should also confirm that callers of the old `requestUnlock` override now reach `unlock`.